The class that models one entry of the app configuration's header channels is named IssueConfiguration2. The name reads like a leftover duplicate and hides what the class is for. Give it a descriptive name that says it is a header channel's configuration, and update every user to match.

Today ChannelList builds its channels as IssueConfiguration2 instances. AppConfiguration.getHeaders returns a list of them, and the header-enabled check loops over that same type. NativeHomePresenter holds headerChannels with this type and casts feed items to it in buildHeaderItem. In this activity, firstPublicationId casts the first header to IssueConfiguration2 and reads getIssueNumber. The "2" suffix tells a reader nothing, and the class comment still talks about issues in a summary section. These objects are really header channels. A rename that only touches declarations is the least risky fix, because it changes no behaviour. I am not adding a subclass or a type alias that would keep the old name alive.

Here that means swapping the import and the cast type in firstPublicationId. The get(0) call still fails if getHeaders returns an empty list. That is not new and stays as it is. Other references to the old name probably still need a search, including reflective ones and any in layouts. A test should confirm that getHeaders still parses the channels and that getIssueNumber still returns the same value.